Some of the mod's content has nothing to hold as an item. The dragonfly has no saddle item to ride it with. Acid has no bucket. There is no mitochondrion item. Until these are registered, players can't get them, recipes or loot can't point at them, and the new mobs and features that need them stay unusable in survival. Each one should exist with sensible stack sizes.

Today ItemInit registers a set of tools, armor and foods through its ITEMS deferred register. The list ends with the two stews, which share the STEW food. There is no entry yet for the dragonfly saddle, the acid bucket or the mitochondrion. The new EntityInit includes a dragonfly, so a saddle item is the natural way to let players ride it. I'll register all three next to the stews. The saddle uses a DragonflySaddleItem class, probably so it can react when used on a dragonfly. The mitochondrion uses a MitochondrionItem class for its own behaviour. The acid bucket is only a plain Item for now, and that means it won't place or pick up any fluid until an acid fluid and a real bucket item exist. Both the saddle and the bucket stack to one through func_200917_a(1). The mitochondrion goes through func_200918_c(16), which is probably a maximum-damage setting and not a stack size. I should confirm that this is the intended effect.

Other parts of this still need work: lang entries and item models/textures for the three registry names. A test should check that dragonfly_saddle, acid_bucket and mitochondrion all resolve in the item registry under the worldsalad namespace and keep the properties given to them.